The customer file screen has no test in which one family member is edited and another is deleted in the same session. A regression could mix up which member was saved or removed. We want coverage proving both outcomes persist after the file is reopened.

The test class already drives the customer file through AppDriver: it opens a file by customer id and agent, taps rows, follows into the next activity, and reads visible texts. Nearby tests deal with single actions, or with refusing another agent's customer. None of them combines editing one family member with deleting another. That combination is where state can leak. The file activity might keep a stale list after returning from the family screen, or the delete might hit the wrong row once the list has been refreshed.

I'll write this as one end-to-end test rather than two separate ones, because the mix of actions is the whole point. It opens C1001 and taps 陈刚. It checks that 工程师 is there, edits the work field to 教师, confirms, and saves. Back on the file, it long-taps 陈小雨, confirms the deletion, and waits for things to settle. It then asserts twice. First, 陈小雨 is gone from the current screen. Second, a freshly opened copy of the file shows "职业：教师" and no longer lists 陈小雨. That second check pins down that both changes were persisted, not just shown on screen. The follow and settle timeouts probably need to match the timing the other tests use.